The new-to-bank onboarding activity no longer builds. It still calls the fragment helper, the onboarding DI component and its builder, the presenter, the two-factor fragment factory, the background data-loading worker and the alert dialog factory by names those APIs no longer offer. It also implements its view contracts in a shape they no longer declare. I want the activity brought in line with the current APIs so the app compiles again. The onboarding flow must behave exactly as before: same fragment tags, same slide transition, same PIN, two-factor, biometric and logout-error behaviour.

The activity implements `BaseView` and the onboarding view contract. It overrides `activity` and `context` as Kotlin properties, returning `this` and `applicationContext`. For every screen it shows (the two-factor setup, the biometric acknowledgement and the PIN entry), it uses `findOrAdd` with a tag, `R.id.fragment_container` and the shared `slideTransition`. It builds its injector through `OnBoardingComponent.newBuilder()` with `serviceFactory` and `inject`. It assigns the PIN through `ntbOnBoardingPresenter.applicationId = pin` and starts the worker with `LoadDataBackgroundWorker.start`. It builds the logout dialog with `AlertDialogFactory.create` inside an override named `showLogoutErrorDialog`.

None of these names line up with what the rest of the code exposes now. Other parts of the project are being moved onto the same kind of accessor and builder names: `setCurrentStep`, `getResponse()`, `wasSubmitted()`, and renamed Dagger builder setters. So this file needs the same treatment. The fixes I have in mind are: call `findOrAddFragment`, `OnBoardingComponent.builder()` with `onBoardingModule` and `injectNtbOnBoardingActivity`, `setApplicationId(pin)`, `TwoFaNavigationFragment.newInstance`, `LoadDataBackgroundWorker.enqueue` and `AlertDialogFactory.createDialogBuilder`.

The overrides need the most care, because a name mismatch there is a compile error rather than a silent change. The view contract probably declares `getActivity()` and `getContext()` as functions. If so, a Kotlin `val` cannot override them, and I switch both to `override fun` while keeping the same return values. `showLogoutErrorDialog` becomes `showLogoutError`, and the parameter stays `Boolean?`. The existing comment still holds: only an explicit true gives the "log in now" label, null and false both give OK, and the value is passed back unchanged. I should confirm the interface really names it `showLogoutError`. I could add a bridging default method on the interface instead, but that would leave two names for one action. Matching the declared contract is cleaner.

`hideProgress` is written as an expression body. Its return type therefore follows whatever `enqueue` returns. If that is not `Unit`, the override may no longer match the interface signature, and I would need an explicit `Unit` return. The same applies to `onLoginSuccessAnimationEnd`, though that one is unchanged. The call sites that depend on tags must keep exactly "TAG_SET_UP_TWO_FA", "TAG_ACKNOWLEDGE_BIOMETRIC" and "TAG_ENTER_PIN_FRAGMENT". The PIN error helpers look up "TAG_ENTER_PIN_FRAGMENT" and cast the result to `PinScreenFragment`. The `slideTransition` stays a single shared instance: a `Slide(Gravity.RIGHT)` of 700 ms with a `DecelerateInterpolator`. Only its doc comment needs the helper's new name. `BiometricAcknowledgeContract.Factory.create()` and `PinScreenFragment.FACTORY.newInstance` stay as they are. I still need to check that they exist under those names.

Beyond this file, I still need a look at a few things. First, the `findOrAddFragment` extension in `app.util` should take the same tag, container id, transition and factory lambda. Second, the generated component builder should actually expose `onBoardingModule` taking a `ServiceFactory`. Third, the presenter should have `setApplicationId` as a plain method. Any other implementers of the logout-error view method will also need renaming, and I should search for them.

For tests, the first bar is simply that the module compiles. Beyond that, a Robolectric or instrumented test should pin down several behaviours. `showMessage` adds a fragment tagged "TAG_SET_UP_TWO_FA", `onReady` adds "TAG_ACKNOWLEDGE_BIOMETRIC", and `finishScreen` adds "TAG_ENTER_PIN_FRAGMENT". Calling any of them twice does not stack a second fragment. `onPinSubmitted` forwards the pin to the presenter. `showLogoutError` shows the login label only for true, and shows OK for both null and false.